Activities started through the test helper launch(Intent) receive the very same extra objects the caller put in. If the opened screen changes an extra, the change also shows up on the screen that opened it. On a device it would not, so tests can pass while the app is broken. Each launched activity should get its own independent copy of the extras.

Today launch resolves the activity class from the intent's component and hands that same intent to Robolectric.buildActivity. A Serializable or Parcelable extra, such as a Group passed from a list row, is therefore the same object in both screens. If the group page flips membership on its Group, the 社区 list's row changes with it. Reopening the page would then show "已加入" even though the list never reloaded. On a device the extras are marshalled, so that stale list would be visible. Here the shared object hides it.

I make the helper copy the intent the way the system effectively does. It writes the intent to a Parcel, rewinds to position 0, rebuilds it through Intent.CREATOR, and recycles the parcel. The class lookup does not change. Any extra that cannot be parcelled would now fail here, which is probably the right outcome. Once the copy is in place, the 社区 list actually has to refresh after a join or leave. The group test should then check that reopening the group from 社区 shows the updated button and member count.